On the phone-number login screen, and the other login and signup screens, an error dialog can appear when the account check request fails. Its OK button should simply close the dialog on that screen. Today the button's callback may go to whichever screen last registered for it, possibly an earlier one, so tapping OK can act for the wrong screen. The button should stay local to the screen that made the request.

In PhoneActivity, the continue path stores the mobile number, points the static ApiRequest.apiResponse at this activity and calls makeRequest for API_REQUEST_FOR_AMREK_ACCOUNT_CHECK. It never touches Constants.snackBarListener. That field is static, so like apiResponse the last assignment wins. It probably still refers to whatever screen set it before, or is null. A click on the dialog's button is probably routed through it, so OK on this screen could run another activity's try-again logic or fail.

I will make PhoneActivity implement SnackBarClickListener and set Constants.snackBarListener to this right next to the apiResponse assignment, just before the request. Setting it only in onCreate would be weaker, because another screen can take it over later. The new onClick(boolean, ApiRequestKey) stays empty because OK only dismisses here. EmailActivity, ForgotPasswordActivity, PasswordActivity, NameActivity and OtpActivity have the same gap and get the same treatment before every request. A test should confirm that after makeRequest fails and the dialog is dismissed, the listener that receives the click is the screen that made the request.